The viewer aspects subscribe to map events through bare integers such as 100022, 100040 and 100041. It is hard to tell which event each number means, and they can drift from the message definitions. Monitors should refer to events by their named message IDs, with no change in which events they receive.

In MapPoiSelectedFavoritePorViewerAspect, each anonymous Monitor returns hardcoded codes from value(). One pair, 100040 and 100041, handles annotation panel operation and update. The other, 100022, handles the map man-move change. The search, route and detail aspects do the same with codes for traffic, fog, animation and zoom. A reader cannot tell what an entry listens to without looking up the number, and a typo would compile silently. Named constants already exist in the MsgID class under com.fenmerex.navi.msg, so I import it. I replace each literal with fdnavi_event_map_annotation_panel_operation, fdnavi_event_map_annotation_panel_update and fdnavi_event_map_man_move_change.

Wrapping the numbers in local constants per class would repeat the problem, so the shared MsgID class is the right home. I should confirm each MsgID value equals the literal it replaces, so subscriptions stay identical. A useful check asserts that value() still returns the same integers as before.